The per-slot booleans on the battle menu that the battle screen reads are named reset0, reset1 and reset2. The names are misleading. The flag is set when a party slot confirms with code 4, and the battle screen then skips that slot's normal skill or item handling and calls attemptEscape instead. Anyone reading the turn loop has to trace back to BattleMenu to learn that "reset" means "this slot chose to run". The names should say what the flags mean. Battle behaviour must stay exactly the same.

Today BattleMenu sets reset0, reset1 or reset2 when confirmCode is 4. It also forces that slot's skill index to 0 and keeps the stored target. BattleScreen uses these flags in three places. It clears all three during turn setup, next to the hit flags and confirmCode. In the non-animating update for each actionState, it skips the updateSlot path when the flag is set. In the phase 1 text handling, it calls attemptEscape when the flag is set and textTick is 0. None of these uses resets anything. The flag only marks that the slot's chosen action is an escape, so "reset" leads readers to the wrong place.

I am renaming the fields to escaping0, escaping1 and escaping2 and updating every reader and writer. That includes the comment in BattleMenu that describes confirmCode 4. I considered folding the three booleans into an array or a single field indexed by actionState. The code already uses per-slot fields everywhere (skillIndex0..2, itemIndex0..2, hit0..2), so a lone array would clash with that style and make the change much larger. A plain rename keeps the semantics obvious and the risk low.

This is a pure rename, so the assignments, the clears at turn setup, and the conditions guarding updateSlot and attemptEscape must keep their exact truth values. The fields are package-private, so I still need to search the rest of the package for any other reference to reset0..2, in saves, debug code or other screens, before compiling. A check worth keeping confirms that choosing escape in each of the three slots still leads to attemptEscape with textTick at 0. It should also confirm that a new turn clears the flag, so the next turn's skill runs normally.